The progress dialog setup in Utils has a misleading local variable: a FadingCircle spinner is stored in a variable named doubleBounce and typed as Sprite. Readers assume a double-bounce animation is used. Clean this up so the code plainly says which spinner is shown.

In the progress dialog method of Utils, after setContentView, the code looks up the success button and the spin_kit ProgressBar. It then creates a FadingCircle and assigns it to a Sprite variable called doubleBounce, which is probably left over from an earlier spinner style. That variable is then passed to setIndeterminateDrawable. The name lies about the animation, and the Sprite type is wider than needed. I could rename the variable to fadingCircle, but it is used only once. Passing new FadingCircle() straight into setIndeterminateDrawable is shorter and leaves nothing to misname.

With that done, Sprite is no longer referenced in this file, so its import goes. The FadingCircle import stays. Runtime behaviour does not change. The same drawable is set before show(), and the window attributes are still applied afterwards. A test only needs to check that the ProgressBar's indeterminate drawable is still a FadingCircle once the dialog is shown.